Clean up dead code in the video screen. In the item-tap handler, several local strings (title, view count, description, duration) are read from their TextViews and never used. The pause helper copies the player into a pointless local. The listing URL is built in two steps for no reason. The clutter makes the code harder to read and triggers lint warnings, and behaviour should stay exactly as it is.

In the item-tap handler of VideoActivity, videoCon, lke1 and dislke1 are read and used later, but videotit, view, videodesc and vDuration are only read with getText().toString() and then dropped. Reading TextView text has no side effect, so removing those locals changes nothing. playerPause assigns player to a local p and calls everything through it. Calling through the player field directly is equivalent, since nothing reassigns player between those calls. The same method also calls getPlaybackState() and ignores the result. I'm keeping that call so this stays a purely mechanical cleanup. The listing URL is set to an empty string and then overwritten, so I'll declare it with its final value and leave pno and the parseInt above it unchanged.

I considered going further, for example dropping the super.onPause() call inside playerPause, which looks wrong. That would change behaviour, so it is out of scope here. The same kind of cleanup applies in HomeFragment, MoreActivity, NotificationActivity, MyFirebaseMessagingService and Main2Activity. A test should check that tapping a thumbnail still plays the URL from videoCon, that pausing still keeps the position in videoPosition, and that the page request still goes to the same pageno.